When a fund record query returns no record list, or no parsed response at all, the page-style callback is never invoked, so callers are never told the outcome. The item-style callback can also crash when the response is null. Both callbacks should always fire, reporting zero and an empty list in those cases.

In the page branch, `callback.onRecordPage(rsp.getTotal(), items)` sits inside the innermost block, which by its own comment runs only when the list is present. If the list is missing, or an enclosing check probably fails because `rsp` is null, the method returns without telling the caller anything. The general branch always calls `onRecordItems`, but it dereferences `rsp` directly, so a null response throws instead of reporting.

I move the `onRecordPage` call out of both inner blocks so it runs once, after the parsing, for every outcome. Because it can now run when `rsp` is null, the total becomes `rsp != null ? rsp.getTotal() : 0`. I apply the same guard to `onRecordItems`. `items` is already built before these blocks, so in those cases it is passed as an empty list. I keep the existing comment, reworded so it no longer says the call depends on the list. Tests should cover three cases: a null response, a response with no list, and a normal page. Each should get exactly one callback with the right total and items.